Watch faces built at densities that are not whole multiples of 160 dpi are scaled wrongly on the physical display. For example, 240 dpi is treated as a density scale of 1 instead of 1.5. The model should scale correctly for any builder density, so faces fit the screen.

In WatchFaceDslTask, densityScale is computed as watchFaceDslBuilder2.densityDpi / 160 with integer arithmetic. Any fractional part is dropped. At 240 dpi the scale becomes 1 instead of 1.5, so the design width is understated and scaleX and scaleY come out too large. At any densityDpi below 160 the result is 0. That makes the divisor in scaleX and scaleY zero, and the float division gives infinity rather than a usable scale. The existing comment even admits the truncation to whole multiples of 160.

The fix is to make densityScale a float and divide by 160f. The products with width and height then stay in floating point, and scaleX and scaleY already cast widthPixels and heightPixels to float. I could cast only in the scale expressions, but keeping densityScale itself as a float is simpler and clearer. The comment needs updating to describe the floating-point result. A test should check that 240 dpi gives a 1.5 scale, that 320 dpi with width 200 on a 450 pixel display still gives scaleX 1.125, and that densities below 160 yield finite scales.